The error status screen's Koin wiring has fallen out of step with the other order tracking screens, which now fetch view data the same way and expose their screen analytics as the screen's event tracker. Its presenter should pull its view data and collaborators in that same shared way, and its event tracker should be this screen's own analytics, reporting under "error_status_view".

Right now the module declares a `ScreenAnalytics` built from `screenName()` and a `BaseViewData`. The presenter gets its view data through `viewDataHolder()` and its other two arguments through untyped `get()` calls, so type inference decides what Koin looks up. The `analytics` definition probably registers only under its own type. If the presenter's third argument is an `EventTracker`, that lookup may find nothing in this scope or may fall back to some wider binding, not the screen analytics declared here. The other modules are moving to `getViewData<T>()` and to `bind EventTracker::class` on their analytics definitions, and `viewDataHolder` is probably going away with them.

I'll switch to `getViewData<BaseViewData>()` and bind the `ScreenAnalytics` to `EventTracker`. I'll also spell out `get<ScreenCloser>()` and `get<EventTracker>()` so each lookup is plain to read. I'll keep this as an edit to the existing `mvp` block and not rewrite the whole module the way the carousel module is being rewritten. A test should start the scope, resolve the presenter without errors, and check that the `EventTracker` it gets is the same per-scope `ScreenAnalytics` instance.